View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, such as EditText, Button, TextInputLayout, ListView, FloatingActionButton, ImageView and RecyclerView. The seller screen's dialog and init() are among them. The casts are redundant, the IDE and lint flag them, and they clutter every init block. Please clean them up across the affected screens so the code reads consistently. Behaviour must not change: the same views are bound to the same fields and locals.

In the seller screen, the dialog setup binds edSName, edSAddress, edSMobile, edSEmail, btnSave, btnClear and the four TextInputLayout fields through dialog.findViewById. Every one of those calls carries an explicit cast. init() does the same for lstSeller and fabAddSeller. These casts are redundant. findViewById on both Activity and Dialog is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. Some newer code in RegularFragment already calls dialog.findViewById without a cast, which suggests the build accepts that form. Dropping the casts is purely a source cleanup. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a wrong ID or layout would still fail with a ClassCastException at the same place.

I am removing the casts rather than adding suppressions or wrapping the lookups in a helper. A helper would add indirection for no gain, and suppressions would keep the noise. Declared field and local types stay as they are, and so do the IDs and the order of the calls. The dialog is still shown after the lookups, and the Edit branch still loads the record through selectByIDSeller.

The same pattern appears in OccasionalFragment, RegularFragment, Activity_Item, Activity_Profile, Activity_TaskList and Activity_TaskList_Area, so I am doing them together for consistency. Two cases need a little care: a local like final EditText, and a call off getView() in RegularFragment, where inference still works because the target type is declared. No new tests are needed beyond confirming the project compiles and each screen's dialogs and lists still inflate. If a smoke test exists, it should open the seller add and edit dialogs and check that the fields populate.